The builders for the admin-account and group-manager components expose "set"-prefixed methods such as setAdminAccountModule and setAppComponent. The wanted outcome is for these builder methods to be named after what they receive, adminAccountModule and appComponent. The activities that build these components must call them by those names.

Right now DaggerAdminAccountComponent.Builder offers setAdminAccountModule and setAppComponent. Each one null-checks its argument with Preconditions.checkNotNull, stores it, and returns the builder for chaining. DaggerGroupManagerComponent.Builder has the same setAppComponent. The fix is to rename these methods to adminAccountModule and appComponent and keep their bodies as they are. A null argument is still rejected at the call rather than at build(), and chaining still works. The other builder methods, such as the one for vipApiModule, probably need a look to confirm they already use the unprefixed form.

Renaming breaks every caller, so AdminAccountActivity.injectDependencies and GroupManagerActivity have to switch to the new names. Other call sites of these builders probably exist and need searching for. A test should build both components through the renamed methods and check that injection still works. It should also check that passing null to either method throws straight away.